The hot video detail tests check which video file is playing by matching the end of the URL against the old upload paths for the trial clip and the full video. Those expectations should instead match the placeholder trial and full video paths the test environment probably serves now. The tests should keep showing that the trial plays before purchase and after an unfinished payment, and that the full video plays once unlocked.

Today `playing(detail)` is asserted to end with "uploads/videos/top10-ko-try.mp4" when the detail screen opens on a paid video. It is asserted again after the pay dialog leaves an order with status "0", where no activity starts and the pay group stays visible. After a successful purchase it must end with "uploads/videos/top10-ko.mp4". These names are tied to one particular sample upload. The fixture behind the test server probably now points videos at generic placeholder files under a files path, so the old suffixes would fail even though the screen behaves correctly.

I keep the checks suffix-based with `endsWith` instead of comparing full URLs. That way the host and port of the local test server don't matter. I include the leading slash in "/files/placeholder-try.mp4" and "/files/placeholder.mp4" so the match pins a whole path segment and not just a filename tail. The distinction the tests exist for stays intact: the "-try" variant must be what plays while unpaid, including after the unfinished order, and the plain file only once `is_paid` flips and the pay group is GONE. I should confirm the server fixture really serves these two paths for this video. A mismatch there would make these assertions fail.